Several Robolectric tests need to poll until asynchronous UI updates land, but the polling helper lives in more than one place. ReceiveAdTests has its own `await`, MediaLauncherTest keeps a private copy, and others may exist too. The revenue, withdrawal, base request and video feed tests should all rely on one shared wait helper. That way timing behaviour is defined in one place, and a fix or timeout change there reaches every test.

Right now RevenueActivityTest statically imports `await` from ReceiveAdTests. It uses it to wait for the total-income text to read the USD-formatted "15.50" and for "Holiday clip" to show up in the record recycler. After the view pager moves to item 1, it waits again for "Headphones" in the order recycler. MediaLauncherTest has its own private `await`, which loops up to 100 times, sleeping 50 ms and idling the main looper. That makes at least two copies of the same polling logic. I'm consolidating on `waitFor` in PictureTestFiles. I'd rather not keep ReceiveAdTests.await as the canonical helper, because PictureTestFiles already serves the main screen-recorder tests. Switching to it means these receive-ad tests no longer depend on a near-duplicate. I still need to confirm that `waitFor` takes a BooleanSupplier-style lambda. I also need to check that it idles the main looper the way the old helper probably did, or the recyclers may never populate.

In this file the change is a mechanical swap: the static import and each call site. `texts` still comes from ReceiveAdTests, and the assertions stay the same. The same swap applies to WithdrawalActivityTest, BaseRequestTest and VideoFeedActivityTest. MediaLauncherTest is being slimmed down, so its private copy goes away. Once no callers remain, ReceiveAdTests.await can probably be removed, but I'll search for other users first. Success means these tests pass unchanged. Behaviour doesn't change, so they are the check.